The database implementation classes have no working way to wipe all stored data. For example, we can't clear cached match events when the user signs out or a reset is needed. Each database should be able to empty all of its tables in one call. Afterward the freed space should actually be reclaimed on disk, not just marked as deleted.

The match events database implementation builds its open helper, its invalidation tracker over six tables and a lazily created eventsDao with double-checked locking. It has no clearAllTables override, so the base class's abstract contract goes unmet. The same gap exists in the sibling database implementations. I'll add the override here and in each of those. In every case it lists exactly that database's tables: StateEvents, GoalEvents, CardEvents, SubstitutionEvents, PenaltyEvents and PlayerOfTheMatchEvents here.

I call assertNotMainThread first, because this does heavy disk work. The DELETE statements run inside a single transaction, so a failure partway leaves nothing half-cleared. In the finally block I end the transaction and run a full WAL checkpoint. Then I VACUUM, but only if the connection is not still in a transaction. An outer transaction the caller opened may still be active, and VACUUM cannot run inside one. Other files in this change also rename members, such as validateMigration and internalInitInvalidationTracker, and the HomeFeed dao accessor. Those callers probably still need a look. A test should fill every table, call clearAllTables off the main thread, and check that all tables are empty. It should also check that a main-thread call throws.